The search user view model treats the query and response as Any and casts them by hand. A wrong type therefore shows up only as a runtime cast failure. The search view models should declare their real query and response types so the compiler catches mismatches and the casts go away.

Right now WhaleSearchUserViewModel extends SearchPagedViewModel with no type arguments. Because of that, onCreateObservable takes query as Any? and returns Observable<*>, and it casts the query to String? before calling requestUsers. doTransformInBackground also takes Any? and casts it to BaseResp<ArrayList<WhaleSearchUserResp>> before buildPage. That cast is unchecked. If the base class ever passes the wrong type, the failure comes late and in a background transform. The works view model has the same shape, and the new song and topic view models are being written against a generic SearchPagedViewModel. So I'm parameterizing this class as <String, BaseResp<ArrayList<WhaleSearchUserResp>>, Any> and narrowing both overrides to match.

The query stays nullable. The existing comment says requestUsers sends a null query as an empty string, and I'm keeping that behaviour by passing query straight through. The input to doTransformInBackground becomes non-null, so buildPage gets it without a cast. I don't expect any runtime change. A test should confirm that a null query still produces an empty-string request, and that a typed response still builds the same PagingEntity.